When a user likes ("useful") a scenic-spot comment in this list and then opens My reviews, the like does not show as selected there, and the reverse is also true. Both places should record and read the liked state under one shared category, so that a like shows the same wherever the comment appears.

Right now ScenicCommentItemView passes type 11 to LikeUtil everywhere. onClick calls LikeUtil.setLiked with 11, and refreshUsefulState reads LikeUtil.isLiked with 11 to set usefulImage and to move comment.comment_like by one when requestPost is true. My reviews probably uses 12 for the same comment likes. If so, the locally stored state lives under two keys and the two screens disagree. The fix is to use 12 in both the write in onClick and the read in refreshUsefulState. The write and the read must change together, because refreshUsefulState has to read back the state that setLiked just wrote, or the count will move the wrong way. I'll also update the doc comment to say the value is shared with My reviews.

Likes users already saved under 11 will stop showing as liked here. I still need to check whether any other caller uses 11 for this kind of comment. A test should like a comment in this view and then check that LikeUtil.isLiked with 12 is true and that comment_like went up by exactly one. Liking again should undo both.